The teacher interaction fragment builds a LinearLayoutManager in onCreateView and then drops it unused, and it imports that class only for this. This is dead code that misleads readers. It should go, with the fragment behaving exactly as it does today.

In TeacherInteraction_Fragment's view setup, right after getChatList("1", ...) is called with the organization, user and passenger ids, there is a bare `new LinearLayoutManager(getActivity())`. The result is never assigned or attached to any RecyclerView, and the comment above it already says it has no effect. Its only trace is the import of android.support.v7.widget.LinearLayoutManager. A reader could easily assume some list depends on it.

I considered wiring it to a RecyclerView instead of deleting it. But nothing nearby shows a list that lacks a layout manager, so attaching one would be guessing at intent. Deleting it, along with its comment and the import, keeps behaviour identical. Constructing the manager has no side effects the fragment relies on. The getChatList call and the img_Home_Menu click listener that opens the drawer stay as they are. The only check needed is that the fragment still compiles and still opens the chat list and the menu as before. The same kind of cleanup is happening in related files, such as removing redundant casts.